The browse screens ignore parts of the top bar and present the wrong controls. In the movie and series grids, choosing a category or a sort order has no effect: the grid still shows every title matching the search, in catalogue order. It should show only titles in the chosen category, ordered newest first, by title, or best rated first as chosen. The catch-up programme list shows clickable buttons that nothing should act on; it should be plain text. The recordings screen shows per-job Open and Remove buttons but has no way to switch recording tabs; it needs tab buttons instead.

Today `grid` takes the movies or series from `multiSourceMedia` and only drops entries that fail `matches` against `searchQuery`. It never reads `selectedCombinedMovieCategory` or `selectedCombinedSeriesCategory`, nor `movieSortOption` or `seriesSortOption`, even though the top bar drawn above it sets them. So picking a category or a sort in that bar changes state that nothing here uses. That is the main gap.

For the category filter I'll read the category id off the underlying listing. `listingOf` already unwraps an entry, and both `MediaItem` and `SeriesItem` carry a `categoryId`, so a small `when` over those two types is enough. I compare it with the chosen category's `remoteId` and only filter when a category is actually chosen. An entry whose listing is neither type has no category, so it drops out once a category is set. That seems right, since it can't belong to any category. For sorting I'll switch over `Settings3`. `Latest` sorts descending on `addedTs`, with 0 for entries that have none, so those sink to the bottom. `Name` sorts on the lowercased label so case doesn't split the order. `Rating` reuses `PosterRowContent.ratingOf` rather than parsing ratings a second way. Its text goes through `toDoubleOrNull`, and an unparseable rating becomes -1.0, which puts unrated titles last. A null sort keeps catalogue order. Kotlin's `sortedBy` is stable, so ties keep the catalogue order in every mode. Filtering happens before sorting, so the "No results" versus "No movies"/"No series" message logic is unchanged: it still checks whether the unfiltered list is empty.

Catch-up currently renders each programme as a `t7.H0` button wired to `onProgram`. I don't want a click target that goes nowhere useful on a TV-style screen, so the programmes become plain `Label`s at size 13. The `onProgram` parameter leaves the signature entirely rather than being kept and ignored. The channel column and the loading and empty messages stay as they are.

On recordings, every job row has "Open" and "Remove" buttons calling `onOpen` and `onRemove`. What's missing is the tab switch that `selectedRecordingTab` implies. I'll put a row of `t7.H0` buttons above the error and message labels, one for each `RecordingTab` value, labelled with the tab name. The button for the current `selectedRecordingTab` is marked selected, and a click hands the tab to a single `onTab` callback. The two per-row buttons go away along with their parameters. Each row then shows only the title plus channel and status. I'm not adding a local tab state here, because the app state already owns the selection and the callback is how it changes. The class comment gets updated to match: a focused poster reports through p15 or p21, catch-up programmes are text, and p27 picks the tab.

These signature changes break callers. Wherever `catchup` and `recordings` are invoked, probably from MainScreen, needs a look so it stops passing the old callbacks and passes the tab callback. The handler behind it also needs checking so it actually sets `selectedRecordingTab`.

A test should pin down several things. A chosen category hides titles from other categories and non-media entries. `Latest` puts missing timestamps last. `Name` ignores case. `Rating` puts unparseable ratings last and keeps ties in catalogue order. A null sort leaves order untouched. On recordings, clicking a tab invokes `onTab` with that tab, and only the selected tab's button shows as selected.